The contacts update service finishes handling its intent before the phone book is actually stored. The delete-and-insert runs on a detached background job, so the service can stop, or a later intent can run over it, while the write is still pending or has not started. This matters most when the database is briefly busy. Separately, each stored phone contact row carries the phone-number row's id rather than its contact's id. Two numbers for the same person should share one contact id.

Today onHandleIntent launches LoadContatcs in a GlobalScope coroutine on the IO dispatcher and returns at once. Inside, the deleteall, insertRecord and sendMessage sequence is launched as a second GlobalScope coroutine. So the IntentService believes the work is done, may call stopSelf, and may hand the next intent to a fresh load, all before Room has written anything. If another transaction holds the database, the gap widens. The projection also asks for CommonDataKinds.Phone._ID twice, and ContactID is read from that same column. The contact id therefore equals the data row id, and Ben's two numbers end up with different ids.

IntentService already gives me a worker thread that handles one intent at a time, so I will block on it with runBlocking instead of launching. The inner write becomes withContext(Dispatchers.IO) so it stays ordered and awaited, and the broadcast still goes out only after delete and insert finish. I will read CONTACT_ID in the projection and take ContactID from it. The cursor close moves out of the block that encloses the row loop as PhoneCursor?.close(), so a cursor is always closed.

The test takes a Room transaction on another thread, holds it for a moment, then creates the service with Robolectric and calls handleIntent. Right after that it asserts the count is 5 and the phone_contact_id values are "1", "2", "2", "3", "4". That pins both the blocking behaviour and the shared contact id.